The game's sounds can't be checked from tests. The sound pool and music player are hidden inside SoundManager, and a second init call keeps whatever pool an earlier activity or run built. Tests need to see the playback for each activity, starting from a fresh pool.

Right now SoundManager keeps sPool and sMusic as private statics. init builds a SoundPool only when sPool is null, so the first pool ever created lives on across every later init. Under Robolectric each test builds a new Device, and with that guard the static pool carries over from the earlier test. Playback counts like those from getResourcePlaybacks would pile up, and they might refer to a different context. The tests also can't reach the pool or the music player to inspect them.

I'll drop private on sPool and sMusic so tests in the same package can read them, for example with shadowOf(SoundManager.sPool) and sMusic.isPlaying(). In init, I'll release any existing pool and then always build a new one with the same builder settings: four streams and USAGE_GAME. Because the pool is replaced, sound IDs from the old pool become invalid. Sounds therefore probably need to be loaded again after each init, and the callers still need a look. A test should check that playback counts for button, wrong, succeed and applaud start from zero in each test.